The WIP adjustment bill import has two gaps. A bill whose row has no org key gets the "引入模板错误" log entry, yet it stays in the import list and is not counted as failed, so it still goes forward. And when a cost sub-element has no matching cost element, the import crashes instead of logging a readable error. Both cases should be rejected and reported as failures.

Right now the iteration loop handles a bill without an org key by only logging "引入模板错误" against row -1. The comment says plainly that such bills stay in the list and are not counted, so they pass on to later processing. The fix is to treat them the same way as the other rejected bills: call iterator.remove() and raise logger.setFailed by one after the log call. For the sub-element lookup, QueryServiceHelper.queryOne on cad_elementdetail can return null, and then dySubElement.getLong("element") throws. I add a null check that logs, against the row index, a message naming subElementNum with the new key WipAdjustBillImportEntryOp_67, and then returns false. That follows the way the neighbouring lookups report a missing match. It needs a look to confirm that false means "reject this bill" for the caller.

The existing test has to change. The same log list is expected, but with the org-less row now removed, the failed count becomes 2 and rows.size() becomes 2, and the assertion that the org-less row is kept goes away. A further test should pin down an unknown sub-element: it should produce the new log text and a rejected row, not an exception.